On the home screen the video list is supposed to keep itself up to date without leaking resources, but it probably does not. When the screen is paused and resumed several times, the list may end up listening for the "com.obrilia.LIST_UPDATE" broadcast more than once, so updates get handled repeatedly. When a search changes the shown videos, the previous result rows may stay open. Both should be fixed: exactly one listener after any number of pause/resume cycles, and old rows closed once a search replaces them.

The library test currently starts MainActivity through a helper that only hands back the finished activity. That covers the first import toast and the grid's titles, but it cannot drive the lifecycle afterwards. I suspect the list registers its update receiver on resume and may not release it on pause. I also suspect the search hands the grid's CursorAdapter a new cursor through a swap that leaves the old cursor open, and not through a change that closes it. I still need to confirm both in the list code before I fix them there.

For the test, I build the activity with an ActivityController and call Host.settle() so the import completes, just as it did with the helper. Then I run pause and resume twice. After that, Robolectric's receiver list for an Intent with the "com.obrilia.LIST_UPDATE" action must contain exactly one entry. Counting once after two cycles catches both a missing unregister and a duplicate register. For the cursor, I read the adapter's cursor before the "jump" query and assert afterwards that it is closed. The check comes after the titles assertion, so the grid has already moved to the new rows.

Edge cases: the later "relay" query empties the grid and shows the no-search message, and the production fix must not close a cursor the adapter still uses. The imports for CursorAdapter and ActivityController come along with this. The production side, meaning unregistering in the pause callback and closing the replaced cursor, is a separate edit to the list code.